The order-entry presenter still takes the old parameter sets for subscription entry (approve), signing entry (approveLqy) and order lookup (findOrderEntity). Those fields (businessid, proCompanyId, buyer and similar) no longer match the order API. The presenter contract should carry the fields the new order endpoints expect, keyed by order number.

Today INewLrgAPresenter declares approve with fields like approveReason, businessid, headofficeid and proType. approveLqy takes id, proMoney, buyTelId, continueTime and proOrderId. findOrderEntity takes a bare id. The implementation hands these straight to the retrofit service in the same order. The order backend now wants orderNo, orderStatus, customerName, mobile, identityCard, roomNo, price and related fields instead, so the interface and NewLrgAPresenterImpl have to change together. The matching service methods also need a look so the argument order still lines up.

I'm replacing the parameter lists outright rather than adding overloads. The old fields have no meaning against the new endpoints, and keeping both would invite calls to the wrong shape. All the parameters are Strings, so a reordered or misplaced argument still compiles. Every caller in the activities has to be checked position by position. A test should confirm that each presenter method forwards its arguments to the service in the same order: subscribeTime versus signTime, and brandName and customerPosition, whose positions differ between approve and approveLqy.